When Android recreates the service provider's retail order list page (after a configuration change or a restore from saved state), the page loses the order status it was built with. It then shows the wrong orders. The page should come back showing the same status list as before.

Right now ServiceProviderRetailOrderViewPageFragment takes its status only through a constructor argument and keeps it in a final field. When the system recreates a fragment, it calls the no-arg constructor through reflection, and this class has no such constructor. So restoring it probably fails outright, or at best the status is lost. Changing the field to be mutable and adding an empty constructor is not enough on its own, because status would then default to 0. The value has to live in the fragment's arguments Bundle, since the framework keeps that across recreation.

My plan is to keep the existing constructor for callers but have it also put status into arguments under "order_type". Then I override initParam to read the value back when arguments exist. Leaving the field set in the constructor keeps the first creation unchanged. This is probably safe if initParam runs before the view model uses status, but I still need to check that in BaseLazyFragment. The sibling fragments (InstallationRetailOrderSonFragment, the worker order page) need the same treatment. A test should recreate the host MainActivity and check that both orders still appear in the provider's list.